In CutsceneInstance, the map that links each spawned cutscene NPC to the node that spawned it is named `variable`. The name says nothing about what the map holds or how it is keyed. Anyone reading the NPC action handling (SwingArm, Move, the pose toggles, Recording) has to trace back to the Spawn branch to learn that the integer in field 1 is a spawn node index. The field should carry a name that states its purpose, and the nearby comment should match. This is a readability cleanup with no change in behaviour.

The map from node index to FakeEntity is a private final HashMap called `variable`. In the NPC-entry handling, a "Spawn" entry creates a FakeEntity through spawnNPC, adds it to allNPCs, and puts it into `variable` under `currentNode`. Every later action looks its NPC up with `variable.get(Integer.parseInt(str[1]))`: SwingArm, Move, ToggleSneaking, ToggleSwimming and ToggleFlying do this after matching on field 2, and Recording does it after matching on field 0. The comment above the split already explains that a Spawn stores its NPC under the node's index and that later actions name that index in field 1. The field name is what hides this, since `variable` reads like a generic placeholder next to the well-named neighbours `targetLocation`, `speed`, `playback` and `position`.

The fix is purely a naming one. I'll call it `npcsBySpawnNode`, which says both the value (NPCs) and the key (the spawn node's index). I considered alternatives the surrounding code suggests, such as reusing the `allNPCs` naming style with something like `npcMap`. That still wouldn't tell the reader what the integer key is, and the key is exactly the thing that's non-obvious. Changing the key type or wrapping it in a class would be a larger refactor with no payoff here.

What has to change is the declaration, the single `put` in the Spawn branch, and the six `get` calls in the action branches. The comment also names the field, so it has to be updated so it doesn't point at a name that no longer exists; I'll reflow its wording across the two lines. The field is private, so no other class can reference it directly. Other methods in this class might still use `variable`, though, for example cleanup or stop logic that clears it. I need to search the whole file for any remaining references before compiling, though the compiler will flag any I miss anyway.

On edge cases, nothing changes in behaviour. A lookup with an index that was never spawned still returns null, and the action branches dereference it just as before. The rename neither fixes nor worsens that. The map's key type, value type and HashMap implementation stay the same. The ordering of the Recording branch after the field-2 checks is untouched, as is the pose-toggle logic that reads `position`.

Since the field is private and final, there's no serialization name or reflection-based access that I'd expect to depend on it. I should still confirm that nothing in the project looks the field up by its string name. That would be unusual for a plugin listener class, but it's cheap to check.

For testing, the point is that behaviour is identical. A cutscene that spawns an NPC on one node and then issues Move, SwingArm, a sneak toggle and a Recording against that node index should play back exactly as it did before. A test that drives a short node sequence through this handling and asserts that the same FakeEntity receives each action would pin that down. Beyond that, a clean compile is the main guarantee for a rename like this.